A wooden arrow from any bow other than the gold bow deals 0.75 base damage, though it should deal 0.5. Only the gold bow should give wooden arrows the higher 0.75. The damage table test pins the wrong numbers and needs correcting to match.

In BetterBowsDevApi, the wooden-arrow damage code has two checks, and both test that extra_info is not "gold_bow". The first sets damage to 0.5 and the second then sets it to 0.75. So for every non-gold bow the second overwrites the first and the damage ends up at 0.75. The gold-bow path never gets its own value at all. The fix is to make the second condition require extra_info equal to "gold_bow". That restores the intended split: 0.5 for ordinary bows and 0.75 for the gold bow. I'm keeping the existing structure rather than reordering it.

The summoner damage table in ApiTest currently lists 0.75 and 2.0 for WODDEN_ARROW. That row becomes 0.5 and 0.75. I'm inferring that the columns are the plain-bow value and the alternate-bow value, so it's worth checking that the second column is really the gold-bow case. BowTest's per-kind expectation for ArrowEntityWodden also drops to 0.5. The tests should pin both branches so the override cannot come back.